The main screen currently shows only a bare icon button that opens the labels list, which is a poor placeholder until the timer screen exists. It should instead show the same label row used elsewhere in the app, for the label the timer will use, so users see which label is active. Tapping that label should still open the labels screen.

Right now MainScreen builds a Row containing one IconButton whose icon carries the labelsTitle string, and clicking it navigates to LabelsDest.INSTANCE. It never shows which label is current. I want to reuse the existing label row composable in app.session (VisibilityContent) rather than hand-build another row. That way the main screen matches the rest of the app and doesn't drift. The label row needs a Label, so I read the settings flow from the PermissionStateHolder obtained through Koin's GlobalContext. I collect it as state, cast the value to RecordState, and wrap its defaultLabel in app.background.Label with 24L.

The collected value starts as null, so I return early and render nothing until settings arrive. I wrap the settings lookup in remember so it isn't resolved on every recomposition. Only the label click gets real behaviour, and it navigates to the labels screen. The other callback is a no-op for now. A test should confirm that the default label name appears once settings load, that tapping it navigates to LabelsDest, and that nothing crashes while the state is still null. The NavController cast to a5.a0_2 probably still needs a look to confirm it holds at runtime.